PreferenceHelper's setters are named putInt2, putLong2 and putString2, while the getters are plain getInt and getString. The "2" suffix means nothing and makes every call site read oddly. The setters should be renamed to plain names that match the getters, and all callers and tests should keep working.

Right now PreferenceHelper exposes putInt2, putLong2 and putString2. Each one just calls prefs.edit(), sets the value and calls apply(). It is unclear why the suffix exists, since there is no unsuffixed overload next to them. The activities all call the suffixed forms, including GetExtraCoins, ScratchCard, DisplayActivity and Main. So do the test helpers, which seed "reward_coins", "get_extra_time", "scratch_time" and "mobile_name". I want a pure rename to putInt, putLong and putString so the setters read the same as the getters.

Keeping the old names as deprecated aliases would leave two spellings of the same thing in use, so I'd rather rename outright and update every caller in one go. Behaviour must not change. The keys, the read-then-add logic, and apply() all stay as they are. The existing tests, with their putInt2("reward_coins", …) seeding, should pass unchanged apart from the new names. Callers in files I haven't touched yet still need a search so nothing keeps calling the old names.